CalbevexExtractor still logs its two warning cases, an unknown CalbevexType and a missing meteogram section, by going straight to the underlying logger object on AppLog. These calls should use AppLog's own warning entry point, so that logging goes through one consistent path.

Right now, when companion.findByDbId(typeId) returns null, or when CalbevexRenderer.INSTANCE.createSection returns null, the extractor calls AppLog.logger.warn with a message. Then it returns a CalbevexResult built from empty lists. Reaching into the logger field ties this class to whatever logging backend sits behind AppLog. It also skips any handling AppLog's wrapper may add. I'm switching both calls to AppLog.warning and keeping the message text exactly as it is ("CalbevexType null for " plus the type id, and "SectionType null for " plus the type). The control flow and the empty results stay the same.

I still need to confirm that AppLog.warning exists and takes a single String. Other direct uses of AppLog.logger elsewhere in the project probably deserve the same treatment. A test can cover an unknown type id and a null section. It should assert that empty lists come back and that no exception is thrown.